Several names in the limit-value helpers are misleading. The offset helper calls its first argument minValue even though it accepts any base value. The local in the "min,max" splitter is named as if it held a description. Renaming them to say what they hold makes callers and maintainers less likely to misread the code, and behaviour must not change.

In LimitValueUtil, getPairValueByLimitValue splits the string on commas into limitValueDescArray. That array holds values, not descriptions, so I'll call it limitValueArray. The add helper takes minValue and addValue. If addValue is blank it returns minValue as it is, with no rounding. Otherwise it adds the two as BigDecimals, cuts toward zero to one decimal, strips trailing zeros and returns the plain string. Nothing in the method needs its first argument to be a minimum, so baseValue is the honest name. The comment about the blank case should then say baseValue too. I'll leave the arithmetic untouched because the goal is naming only.

This is part of a wider naming cleanup. Elsewhere, floatValue holds an int and becomes rawValue, getPropertyIdByReadCode becomes getPropertyByCode, and the deviceTyp typo is fixed. Because add's parameter names aren't visible to callers, its rename is local, and so is the array rename. The getPropertyByCode rename is different: every caller probably needs updating, and I still need to check them all. Existing tests should pin behaviour down. A blank offset returns the input unchanged, 1.25 plus 0.01 gives "1.2", and 2 plus 3 gives "5".